The resend-SMS screen has three problems. If the list has numbers but none are checked, it still sends a send request with an empty number string instead of telling the user. If the server reply parses as JSON but its return_code is missing or not a number, the app crashes inside the response callback instead of showing the usual data-parsing error. The screen's views, adapter and date/time buttons are kept in static fields, so they outlive the activity and are shared between instances. The wanted outcome: send nothing and show a clear message when nothing is selected, handle bad replies gracefully, and tie this state to each screen instance.

Right now sendsms builds mobilesstr by walking the list and joining the checked numbers, with hyphens stripped, using ';'. There is a branch for an empty list. But when the list has items and none are checked, mobilesstr stays "" and the code goes straight on to read the username and token and fire the request. The comment even says an empty string is sent. That is a wasted round trip, and the user gets no useful feedback. I want a guard right after the loop: if mobilesstr is empty, toast "没有需要发送的手机号码" and return before any credentials are read or any request is built. The sibling resend screens for drafts and voice get the same guard and message, so the three behave alike.

In the response callback, only JSON.parseObject sits inside the try. Integer.parseInt(obj.getString("return_code")) runs after the catch. So a reply with no return_code, or with a non-numeric one, throws a NumberFormatException that nothing catches. A reply for which parseObject returns null without throwing would also fail there. I'll declare return_code as a final int before the try and assign it inside, next to the parse. That way any failure goes to the existing "data parsing error" message to mhandler, followed by the return. Because the catch always returns, the compiler sees return_code as definitely assigned afterwards, and the later lambdas can still capture it. return_info stays outside the try. Once obj is known to be non-null, getString on it returns null for a missing key or a null value.

The static fields are the third issue. sumtext, headtext, resulttext, lentext, tpl_id, mAdapter, smsdate and smstime all hold views or an adapter bound to one activity's layout. Keeping them static holds a destroyed activity's views in memory. It also lets a second instance overwrite the first one's references. I'll make them plain instance fields and make sumtext() an instance method. The diag comment still holds after that: smsdate and smstime are reassigned for each dialog, and the picker listeners read them when they fire, so they update the latest dialog's buttons. I'll reword that comment so it no longer calls the fields static.

Dropping static from sumtext() breaks any caller that uses ResendSmsActivity.sumtext(). The adapter probably calls it when checkboxes or filters change. Those call sites need a look, and they will need a reference to the activity, for example through a context passed in or a callback. The same goes for anything else that touches mAdapter, smsdate or smstime statically, such as the date and time dialog listeners.

Tests should check three things. First, with items listed and none checked, no request goes out and the toast appears. Second, a reply whose return_code is missing or non-numeric gives the parse-error message instead of a crash. Third, valid codes still reach the existing branches: codes below -9998 show the "already submitted" success, and other negative codes toast return_info. Also check that the count text still updates from the adapter after the static access is gone.